Every entity in the model package declares the same five audit fields: creation time, update time, creator id, updater id and the deleted flag. Each copy carries its own MyBatis-Plus fill annotations. Keeping these copies consistent across HouseNumberState, Users, Admin and the other tables is tedious and error-prone. The shared columns should be defined once and inherited by every entity. Persistence behaviour and the public getters and setters should stay the same.

HouseNumberState, like Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem and WaterEquipment, repeats createTime, updateTime, createUser and updateUser as Strings, and deleted as an Integer. Each is annotated with @TableField(fill = FieldFill.INSERT) or FieldFill.INSERT_UPDATE. I'll move these into a common BaseEntity superclass in the same package, with identical names, types and fill strategies, and have each entity extend it. MyBatis-Plus should pick up inherited fields for table mapping and auto-fill. The column names and the meta-object handler's property names therefore probably still match, but I'll check the handler. Once the audit fields are gone, the FieldFill and TableField imports in each entity become unused. IdType, TableId and TableName are still needed for the id and table mapping.

Because @Data on a subclass only generates equals and hashCode over its own fields, Lombok warns. I'll add @EqualsAndHashCode(callSuper = true) so the audit fields still take part in equality, as they did before.

Other entities that are not covered here need the same treatment. A test should insert and update one entity and confirm that the five audit columns are still filled, and that getters such as getCreateTime still work through the superclass.